The downloads screen code is hard to follow because its names say the wrong thing. The subscription that runs the delete-all job is called as if it loaded the list. The click handler that opens a file is held in a variable named for deleting. The long-click handler that asks to delete everything is named as if it refreshed the list. The two handler classes also call the fragment a "presenter". Names should match what each piece actually does, so maintainers do not misread the clear/reload flow. Behaviour must not change.

In DownloadsFragment there are two disposables, kept apart so that a delete-all and a list load can each be cancelled without touching the other. The one named loadSubscription holds the clearDownloads() chain inside the delete-all dialog action, and listSubscription holds the getDownloads chain. The name loadSubscription is misleading, since the reload only happens as that chain's result. In the list callback, OpenDownloadFunction is stored in a variable called deleteFile, and RefreshListFunction is stored in refreshDownloads. Yet RefreshListFunction ignores the clicked item and calls confirmDeleteAll(). Both names point a reader the wrong way.

I'll rename the disposable to clearSubscription everywhere: the field, the dispose in onDestroy, and the dispose-and-reassign in the dialog action. The two locals become onItemClick and onItemLongClick. They are passed to DownloadListAdapter in the same order, so I need no further changes at that call. RefreshListFunction becomes ConfirmDeleteAllFunction, and its file moves with it. In both handler classes the constructor property presenter becomes fragment, because it really is a DownloadsFragment. OpenDownloadFunction reads userPreferences.downloadPath through it, and ConfirmDeleteAllFunction calls confirmDeleteAll() on it. The leftover unused downloadItems parameters stay as they are. Any other references to RefreshListFunction probably need a grep.

While in the list chain, I'll drop the safe-call operators after subscribeOn. That chain is non-null, so `?.` only made listSubscription's assignment look nullable for no reason. Plain calls keep the same behaviour. The clear chain already uses plain calls, so the two become consistent.

Nothing observable should change. The adapter still gets its own copy of the list while both callbacks share the original. The null-activity check still drops late results. onDestroy still disposes both subscriptions. A test should pin down that tapping an item opens the file under the preferred download path. It should also check that a long press shows the delete-all confirmation, and that confirming clears the downloads and reloads the list on the main thread.